The sale order detail screen reads the activity's order number through an opaque helper, `v9.a.M1`, and does so in several places. Anyone reading the collector or the click listener can't tell what that value is. The lookup should go through a clearly named accessor so the code says plainly that it uses the order number.

In the collector, an incoming `OrderNotification` is compared with the activity's order number via `v9.a.M1(this.activity)`. When they match, the same call feeds `SaleOrderDetailViewModel.submit`. The click listener uses that helper too, once for the offline-cert dialog's display code and once for a resubmit. The sibling payment dialog has a similar opaque `kb.b_2.Q0` for finding an activity from a context. The behaviour is fine; only the name is the problem.

I'll call `LoginLogger.getOrderNo(activity)` at every site, import it, and keep the null-check and equality logic in the collector as it is. A null notification, or one for another order, still does nothing. I'm not wrapping the lookup in a local field, because the value comes from the activity and may change, so it should be read at the moment it's used. A test should pin down that only a notification carrying the current order number triggers exactly one `submit` with that number. I still need to check that `getOrderNo` returns the same value `M1` did.